The paint setup in AnimationScroller writes opaque white and black as raw hex literals (0xffffffff, 0xff000000). Readers have to decode each value to tell which color it is, and that makes the initialization code harder to scan and review. These colors should read by name, in line with ordinary Android style. Rendering must stay exactly the same. This is a readability cleanup only.

In the paint initialization, sectionLoadedPaint, rangeLabelPaint and the local TextPaint get 0xffffffff as their color. rangeBoxShadowPaint gets 0xff000000, both as its fill color and as the color argument of setShadowLayer. These are fully opaque white and black, and Android's Color.WHITE and Color.BLACK hold exactly those values. Swapping them in therefore changes nothing at runtime. The only gain is that the intent reads at a glance. I'll use the framework constants rather than new private constants in the class, because the framework already names these colors well, and a second set of names would just be noise. I'm leaving shadowColor, the dashed-line setup and the rest of each paint untouched, since those aren't bare white or black literals in this area.

The one thing that has to change alongside this is the import. The file needs android.graphics.Color, and I still need to look at whether it's already imported; if not, I add it. No other files are affected. There is no behavior to test, because the integer values are identical. A successful compile and an unchanged look on screen are enough to confirm it. At most, a check that each paint's getColor() still returns opaque white or black would pin this down.